The kick counter tips screen builds its rows from a shared item model whose field names read as video-only. Every image row stores its picture address in a field that claims to be a video URL. The video's thumbnail and dimensions also carry video-specific names, even though FAQ, how-to and chart rows use the same model. The model's names should describe what the fields actually hold, so that image, video and list rows read correctly. The tips screen should keep showing the same rows in the same order. Its screen-tracking events should keep working as well.

Today `setupData` in the tips fragment fills `contents` with `KickCounterView` rows. Eight image rows each put a JPG address into `KickCounterItem(videoURL = ...)`. One video row, third in order, sets `videoURL`, `thumbnail`, `videoHeight = 424` and `videoWidth = 720`. One image row uses the named constructor argument `data =` for its item. The existing comment admits the awkwardness: image rows keep their address in the video field, and only the view type tells them apart.

The underlying need is that `KickCounterItem` is a general container, not a video descriptor. `KickCounterUtils` uses it for the FAQ list, for the side-scroll how-to images and for chart data. So I am renaming its fields to neutral names across the model and every caller:
- `videoURL` becomes `url`
- `thumbnail` becomes `thumbnailUrl`
- `videoHeight` and `videoWidth` become `height` and `width`
- the view wrapper's item argument is consistently called `item`

In this file the work is mechanical. I change each named argument and update the comment so it refers to the `url` field. The URLs, the 720 by 424 size, the row order, and the adapter construction after `contents` is filled all stay as they are.

I could have added a separate image-URL field and left `videoURL` for video. That would keep two address fields where only one is ever set per row, and the adapter would have to pick between them by view type anyway. A single `url` whose meaning follows the view type matches how the data is already used. It also keeps the adapter's binding uniform. Renaming, rather than adding, also makes the compiler flag every stale call site. That matters here because many files build these items.

`trackScreen` builds `arrayOf(Pair("screen", screen))` and spreads it into `ClevertapUtils.timeVisibleEvent` or `trackVisibleEvent`. The same pattern appears in many other screens. I am giving all of these arrays an explicit element type of `Pair<String, Any?>`. Without it, the array's type is inferred from its contents, for example a pair of `String` to `String` here. That probably does not line up with what the tracking helpers expect once values can be nullable or of mixed types. This is especially likely where the pair class is a Java type and therefore invariant. I still need to check the exact helper signatures. Stating the type makes every call site agree regardless of whether `screen` is nullable. The enter/exit pairing the doc comment insists on is untouched.

Several other callers have to move together with this file:
- the FAQ and how-to builders in `KickCounterUtils`, which switch to `type`, `contents`, `subTitle` and `url`
- the chart item, which moves to `dates`, `durations` and `strengths`
- the adapter and its view holders, which still need a look so they read `url`, `thumbnailUrl`, `height` and `width` instead of the old names

The edge case to watch is the video row's aspect ratio, about 0.59 height to width. Whatever sizes the player must read the renamed `height` and `width`. If it silently gets defaults, the video row would collapse or stretch.

A test should pin down three things. First, `setupData` produces nine rows, with the `VIDEO` type at index two and `IMAGE` everywhere else. Second, every row's `url` equals the expected address. Third, the video row keeps its thumbnail and its 424 by 720 size. A tracking check should confirm that entering and leaving the screen send the "Kick Counter Tips" event with the `screen` property in both calls.